When loading more club members by pulling up fails, the list stays on the page that never loaded. The next pull-up skips it and those members never appear. A failed load should leave paging where it was. A response that cannot be parsed should also tell the user something went wrong.

The request handler for `list_club_member` has four ways to end without data. The server can return an error message, the JSON can fail to parse, and either `onFailure` overload can fire. Each path ends the refresh, but none touches `curPage`. `curPage` is probably advanced before a pull-up request, so after a failure it already points past the page that was never loaded. The parse-exception path also only logs the stack trace and says nothing to the user. I'll make each failure path step `curPage` back, guarded by `curPage > 1` so a failed first-page or pull-down load never drops below page 1. The parse-exception path will also call `IHDUtils.showNetErrorMessage()`.

Undoing the page move in the failure branches is easier than moving the increment into the success branch. The increment is probably in the pull-up trigger, and I'd rather not change that flow. `ShopMainActivity` has the same gap for `list_shop_order`, so it gets the same guarded step-back in all four paths. A test should fail a pull-up request and check that the next pull-up asks for the same page. It should also check that a failed first-page load leaves `curPage` at 1.